Asking for the default value of a struct type currently gives null, while boxed primitives get zero or false. That leaves struct fields and array slots empty where callers expect a usable, zero-initialised struct, the way value types behave. A fresh struct should come back instead.

Right now getDefaultValue in TypeUtils handles only the boxed and primitive numeric types and Boolean, and falls back to null for everything else. A Struct subclass is therefore treated like a reference type, so its "default" is null instead of an empty instance. I want a concrete Struct subclass to yield the object built by its no-argument constructor. I use getDeclaredConstructor with setAccessible so that non-public constructors work too. I skip abstract types because they cannot be instantiated. If reflection fails, for example because there is no no-arg constructor, I keep returning null rather than throwing, which matches the old behaviour. I also update the javadoc.

Every call for a concrete struct type now returns a new, mutable object. Any caller that shares one default value across many slots has to change. The array fill in ArrayUtil currently writes the same value into every slot for value types, so it must exclude Struct values and give each slot its own instance. Other callers probably need a look as well. Tests should check three things. First, a concrete struct gets a non-null instance and two calls give distinct objects. Second, an abstract struct or one without a no-arg constructor still gets null. Third, filled array slots hold separate instances.